In the clean history header, the area, times and duration values end up at different text sizes after auto-shrinking. Each one comes out a step smaller than the one before, and the loop checks the fit against widths measured before the shrink. All three fields should share one size, and the size that is checked should be the size that is shown.

Right now the do-while loop measures the three texts with tvAreas' paint at whatever size the last pass left. Then it pre-decrements textSize three times, once for each setTextSize call. So tvAreas, tvTimes and tvDuration land at three consecutive sizes, and the next pass starts from the smallest of them. The measurement that decides whether to go around again also reflects the old size, not the sizes just applied. The loop can therefore stop with text smaller than needed, and the fields never match.

I'll move the three setTextSize calls to the top of each pass, all using the same textSize. Then the paint measures exactly what is shown, and I'll do a single textSize-- at the end of the pass. I'm keeping the existing approach of one paint and three summed widths, since the fields now share a size. headWidth stays as it is.

One thing I'm unsure about: after the loop exits, textSize sits one below the applied size. That's harmless only if nothing reads it afterwards, so I'll check. The loop still has no lower bound, as before.

A test should check that after layout all three views report equal text sizes, and that their combined measured width fits within headWidth.